PaperlessEnrollFragment no longer builds. Several shared classes now live in consolidated packages, including AccountManager, StringUtils, JsonObject and AppSession. The paperless enrollment payload type has also been consolidated. The fragment still imports the old locations and the old EnrollmentData type, so the paperless enrollment screen fails to compile. Point it at the current homes so the screen builds and behaves as before.

Right now the fragment imports AccountManager and StringUtils from app.common, CancelClickListener from app.deposit, JsonObject from app.json, EnrollmentData from app.paperless, and AppSession from app.session. Other classes across the project are being moved to a consistent set of packages: utils.AccountManager, app.util.StringUtils, json.JsonObject, session.AppSession. This fragment has to follow. The enrollment payload is now the Parcelable PaperlessBill in the paperless package. So the enrollmentData field and the CREATOR lookup used when reading the bundle argument need that type in place of EnrollmentData. CancelClickListener resolves from app.billing4.

I'm keeping this to imports and type references, not adding aliases or wrappers at the old locations. The rest of the codebase is migrating directly, and leftover shims would hide the inconsistency. The public field name enrollmentData stays, so callers that read it keep working. Still, anything that assigns an EnrollmentData to it probably needs the same type update.

I still need to confirm that PaperlessBill exposes a Creator with the same parsing the fragment relies on. A test should pin that the "com.pelnelio.scm.DATA" argument still deserializes into enrollmentData, and that an empty argument still falls back cleanly.